The booking list row model uses names that are hard to read and don't match the rest of the app. The booking id is `cfBKey`, the grouping mode is `fromWhichScreen`, and `photo`, `tmpPhoto`, `tags`, `accessKey` and `otherWorkers` don't say whose data they hold. The grouping flags are also named like nouns (`lastOneInGroup`, `firstOneInGroup`, `current`) rather than as booleans.

I'd like the row fields renamed to say what they hold, in the customer and booking terms used elsewhere. Every kind of bookings-list row should expose the same group title, first/last-in-group and current-day state. The goal is that grouping logic reads clearly and works on any row without special cases.

Today the mapper builds rows in two passes. When grouping by customer, it walks `taskWithHeaders`. Each time a header starts a new block, it flags the row before it as last in its group, and the final index always gets that flag too. Both lists hold the same objects, so the flag shows up in `taskWithHeaders` as well. When grouping by date, it walks `sortedList`. If a row is at index 0, or its day of month differs from the previous row's, the previous row (if any) is flagged last and this row is flagged first. Only that first row gets `current`, which is true when its date is today in the default time zone. The elements are cast with `as? SortableByDate`, so the list holds a broader row type, probably `BookingAdapterItem`. That interface is currently an empty marker, so the flags are not part of the shared contract.

I'll move the group title and the three flags onto `BookingAdapterItem` as `isLastOneInGroup`, `isFirstOneInGroup` and `isCurrent`, plus a read-only `groupTitle`. The grouping loops can then set flags on any row, with no casts and no per-class fields. In `BookingListItemModel`, I'll rename the constructor parameters in one go: `id`, `groupBy`, `customerAddress`, `customerImage`, `customerTmpPhoto`, `conditionList`, `accessDetails`, `otherCareWorkers`. `customerBid`, `customerName`, `start`, `end` and `status` keep their names. The mapping logic itself stays the same; only the names change.

Every class implementing `BookingAdapterItem` now has to provide the four members. The adapter, view holders and any data-binding layouts that read the old names still need a look. Tests should cover several things:
- the last row overall and the row before each new header are flagged last;
- the first row of each day is flagged first;
- `isCurrent` is set only on today's first row;
- the model fields come from the matching source fields, especially `id` from `it.id` and `accessDetails` from `custAccessKey`.